Several local variables in the subway line/station adapter carry meaningless numbered names, such as a second station list suffixed "2" and loop variables that just repeat an outer variable's name with a "2" on the end. Readers have to trace each use to learn what these hold, and the near-identical names make the selection logic easy to misread. The names should be replaced with ones that say what each variable holds. Behaviour must stay exactly the same. Related screens and services have the same issue and are being tidied alongside.

There are three spots in the adapter with the same naming problem. When a line's station list is empty, the code builds a fresh list holding only the "不限" entry (id -1, tagged with the line id) and sets it on the line. That list is called subWayStationBeans2, which is nearly identical to the subWayStationBeans list in the other branch. In the click handler, when position 0 is picked, a loop clears every station except the clicked one, and its loop variable is subWayStationBean2, one character off from subWayStationBean. In the result-gathering code, when the "不限" entry at index 0 is not selected, a loop skips id -1 and adds the selected stations to resultList. That loop also uses subWayStationBean2. The last two are the worst, because a typo between the two names would still compile and would quietly change which station gets compared or added.

I plan to call the single-entry list unlimitedOnly. The deselect loop variable becomes otherStation, since the loop is about stations other than the clicked one. In the result loop, which has no such contrast, a plain station is enough. I'm choosing descriptive local names instead of pulling the loops into helpers. Helpers would change the structure, and all this work needs is clearer wording.

Nothing outside these method bodies refers to these locals, so no callers need to change. The rename must not touch any condition: the identity check in the deselect loop, the id -1 skip, and the isSelect checks all stay as they are. An existing or quick test should pin down that picking position 0 still clears the other stations and that the collected result still leaves out the "不限" entry.